The row-colouring logic in NotificationAdapter's getView duplicates the same four view updates across the light-background and dark-background branches. The only difference is the colour: lighter_black on a light background, white otherwise. This duplication makes the code harder to read and easy to get out of sync when a view is added or a colour changes. Simplify it so that each view is tinted in one place, with identical visual behaviour for both backgrounds.

Right now getView checks lightBackground and then, in each branch, sets the title text colour, the subtitle text colour if the subtitle exists, and a SRC_ATOP colour filter on the icon and arrow views if they exist. The two branches are structurally identical. One passes R.color.lighter_black and the other R.color.white. Each call also re-resolves the colour through ContextCompat.getColor. There is no bug here, only repetition that invites drift.

My plan is to resolve the colour once with a conditional on lightBackground, then apply it through a single sequence of calls. I keep the same null checks on subtitleView, iconView and arrowView, and the same PorterDuff mode. I prefer this over a small helper method that takes a colour and a holder, because the block is short and only used here. Inlining a single int keeps it readable without adding a new member. The titleView is still tinted without a null check, exactly as before, even though a later block tests titleView for null. I leave that as it is and don't change behaviour in this cleanup. Nothing outside this method needs to change.

A test should render rows with lightBackground true and false. It should assert that the title and subtitle text colours and the icon and arrow filters match lighter_black and white respectively. It should also confirm that rows missing subtitle, icon or arrow views still bind without errors.